A file bean that holds advices cannot be written out with standard Java serialization. Serializing a CBSFileBean fails as soon as its advice list is populated, which blocks storing or passing these files anywhere that relies on object serialization. A file with its advices should serialize and deserialize intact, keeping every advice it carried.

CBSFileAdvBean is the stored form of an advice. It is a plain class holding fileAdvId as a Long, adviceNo as a String, adviceType as an int and the amount as a double. It does not implement Serializable. A CBSFileBean gathers these beans and exposes them through getAdviceBeans(), so writing a file bean with ObjectOutputStream fails with NotSerializableException once it reaches the first advice. The fix belongs on the advice bean itself: marking it Serializable lets the default mechanism handle its fields. I prefer that to making the advice collection transient, which would lose the advices, or to a hand-written externalization, which is unnecessary for simple values like these. I still need to confirm that CBSFileBean is itself serializable, and that any fields of CBSFileAdvBean beyond the ones I listed are serializable types too. Otherwise the same failure simply moves one level deeper.

The existing test already builds two advices through fromCBSAdviceBean and collects them into a file. I will extend it to write that file to a byte array and read it back. It should then assert that the restored CBSFileBean still holds two advice beans. Stream I/O and readObject raise checked IOException and ClassNotFoundException, so the test method's throws clause widens from BusinessException to Exception.